In the method of VirtualViewFragmentActivity that shows a details dialog, the local views are named with underscores (s_view, t_view). That breaks the Java camelCase convention used elsewhere and makes the code harder to read. Rename them to descriptive camelCase names without changing how the dialog behaves.

The method builds an AlertDialog from the dialog builder. It then creates a ScrollView held in s_view and a TextView held in t_view, both from the application context. It sets the text view's padding to 5, 10, 5, 10, its text to details.text and its size to 14, puts the text view inside the scroll view, sets that as the dialog's view, and shows the dialog. The only problem is style: the underscore-prefixed names are non-idiomatic and say little beyond the view type.

I'll rename them to scrollView and textView and update every use inside the method. These are locals, so nothing outside the method needs to change, but I still need to check that neither name already exists in this scope. This is a pure rename, so behaviour must stay identical. A test of the dialog would only confirm that it still shows details.text inside a scrollable view.